The RabbitMQ adapter misbehaves in a few ways. When the application closes its own channel or connection, the consumer's shutdown callback treats it as a failure, stops the adapter and wakes the reconnect logic. When publishing to a topic or a queue fails on the connection, the caller gets no error, so the message is silently lost. A topic message is not routed by its binding key unless a publish routing key is configured. Concurrent calls that register queue listeners are also not coordinated. All four should be fixed.

Today the consumer's handleShutdownSignal calls handleException for every ShutdownSignalException. That includes the ones raised when we close a channel or connection ourselves, so a normal close stops the adapter and sends the connection thread into a reconnect it should not make. The signal carries isInitiatedByApplication(). I will skip handleException when that is true and keep the current path for broker-side or network shutdowns. Checking the signal directly is simpler than adding a "closing" flag that would have to be kept in step with every close path.

In both publish paths the catch block calls handleException and then returns normally. The comment says a connection failure is swallowed after the adapter is stopped, so the caller believes the send worked. I will keep the handleException call so the adapter still stops and reconnects, then rethrow the original throwable so callers see the failure. For non-connection errors handleException presumably already throws SystemException, and the rethrow is never reached. I need to check that rethrowing a Throwable compiles against each method's throws clause through precise rethrow. I also need to check callers that may have relied on publish never throwing.

For topics, the message is published with getPublishRoutingKey() while the queue is bound with bindingKey. It reaches the queue only if that key matches the binding pattern. I will use publishRoutingKey when it is set and fall back to bindingKey otherwise, so an unconfigured topic delivers to its own binding. The queue path keeps getPublishRoutingKey(). listenQueue becomes synchronized so that concurrent registrations, which either run now or wait for the connection, do not interleave.

Tests should pin down four things. An application-initiated close does not stop the adapter. A broker shutdown still does. A failed publish throws to the caller. A topic message with no publish routing key arrives on the bound queue.